The caregiver detail screen's binding treats the app bar at app_bar_layout_caregiver_detail as a plain TextView. That does not match the layout, which now pulls in the shared toolbar layout at that id. Code that works with the header has to find its children by hand, or it risks a wrong cast. The binding should expose that header as the shared toolbar's own binding, the same way the other screens that include the header do. The screen's code can then reach the toolbar's child views through one consistent, typed object.

Right now the binding declares appBarLayoutCaregiverDetail as an android.widget.TextView. Its constructor takes that type. In bind, the code looks up R.id.app_bar_layout_caregiver_detail with ViewBindings.findChildViewById and assigns the result straight to a TextView variable, breaking to missingId if it is null. The layout probably now uses an include of the shared toolbar layout under that id. The root found there is then a container, not a lone TextView, and the typed field no longer describes it.

I want to follow the pattern for included layouts. I look the id up as a plain View and keep the same null check that jumps to missingId. Then I wrap it with ui.binding.ToolbarBinding.bind and store that as the public field. The constructor parameter type changes to match. The other fields, clCaregiverDetailShare and the two TextViews, keep their existing types and lookups. The nearby header-bearing bindings (TextQuad, HeaderOnly, ButtonText, ProductPreparing, Login) get the same treatment. So the whole app ends up with one shape for the header, rather than some screens casting to TextView or Toolbar and others not.

The main knock-on effect is in the callers. Anything that used appBarLayoutCaregiverDetail as a TextView, for example to set its text directly, must instead go through the child views that ToolbarBinding exposes. Those call sites still need a look. ToolbarBinding.bind will probably throw if the expected children are missing from the included layout, so the toolbar layout and the include must agree. A test should inflate the caregiver detail layout, bind it, and check two things. First, appBarLayoutCaregiverDetail is non-null and its root is the view carrying the app_bar_layout_caregiver_detail id. Second, binding still fails with the missing-id error when that view is absent.